Repeating schedule entries get the wrong next date in two cases, both on the category box screen and in the upcoming list on the user tab. When the next repeat falls on today, it is dropped even though its time of day is still ahead. A daily reminder at 23:59, for example, jumps to tomorrow. A monthly entry set on the 31st is also treated as due in months that have no 31st, so it can show a day that does not exist. Users should see today's repeat while its time is still to come, and short months should be skipped.

The schedule tests already check that the category box groups entries with their next date and that the user tab lists upcoming entries. They only use entries whose next occurrence is a whole day away, at 00:00. That is why neither bug shows up. The box test asserts exactly one cell per non-empty category, and the user tab test hard-codes "00:00" as the time of every row. I am tightening the check in both ricengBox and UserFragment. It will now compare the stepped date together with the entry's own HH:mm, and reject a day beyond DateUtil.getMonthOfDay for that month. The tests have to pin down exactly those two cases.

For the today case I want a small helper that builds a daily entry three days in the past with its time forced to 23:59. Stepping a day at a time lands on today. Because 23:59 is still ahead for almost the whole day, the entry must appear with today's date. Before the fix, the date-only comparison parsed to local midnight and treated today as past. The helper goes into both tests: as a second 日程 cell in the box, and as a 记事 entry on the user tab.

The month-end case needs care, because the test cannot depend on which month it runs in. I will use YearMonth. Starting from next month, I find the first month without a 31st. I start the entry on January 31st two years before that month, and choose the repeat step as the number of months between them. Then the first future step lands exactly on the short month and must be skipped. The expected date is the next multiple of the step from there whose month has a 31st. The box prints the month without zero padding, so the expected text is built from getYear and getMonthValue plus "-31", not from a formatter. java.time is fine here since the tests run on the JVM under Robolectric.

Because the 日程 category now holds two entries, the per-cell assertions become a loop over name and date pairs. The row count is half the array length, not a fixed 1. 记事, which was empty before, now expects the monthly entry. The grid order I expect is the order the entries are stored, with 开会 before 吃药. That probably follows from how addToAll appends, and I should confirm it when running.

On the user tab the list still shows three rows. With the new entry in the data, the third one is now 吃药 dated today, ahead of 看电影 and 体检. So I check all three rows, not two. The time column becomes a per-row expectation: "00:00" for the first two and "23:59" for 吃药. Its countdown reads "还有0天", the same as tomorrow's meeting. This pins down that the displayed time is the entry's own HH:mm and not a constant.

Edge cases worth keeping in mind: the first step from an old start date may hit several short months in a row, which the while loop on due covers. A February 29 entry is handled by the same month-length check in the production code, although this test only exercises the 31st. The other tests changing alongside (weather null handling, splash permissions) are independent and need no coordination with these assertions.